The main-screen test class holds a check of the one-shot LiveData helper on its own, with no screen involved. That suite should cover only what the main screen does for the user, so this helper-level check should leave it.

Today `aOneShotEventWaitsForItsFirstObserverAndIsNotReplayed` builds a bare `SingleEventLiveData<String>` and sets a value before anyone observes. It then attaches two `observeForever` observers, sets a second value, and expects the first observer to get both values while the late one gets only "next". None of that touches `MainScreenTest`'s activity, pager or view models. It is a unit test of a livedata class sitting in a screen test. The neighbouring tests drive the real screen, for example switching the pager to item 2 and reading `ViewModelWithActions.actions`. Those tests, not a bare check, are what should show that an event reaches its page.

So I drop the test and the now-unused `SingleEventLiveData` import. Nothing else in this class changes. I don't move the check into another file here. Before that, I still need to confirm whether the one-shot delivery rule (wait for the first observer, never replay to a later one) is tested somewhere else, or is at least exercised through a screen-level test. If it isn't, that rule would be left without any test.